The change-face experience popup calls its helpers and lifecycle hooks by unclear names: h1_2 for the string utility, D() for the creation hook, and o() for closing. These names probably do not match the XPopup and utilcode APIs the project builds against. If so, the class may not compile, or its setup may never run as an override. The popup should use the libraries' real names. Its behaviour must stay the same: the image loads, the custom button text is applied, and the confirm and close buttons behave as they do now.

Today the popup overrides D(), calls super.D(), binds XpopupChangeFaceExperienceMessageBinding there, loads the message image, and applies cancelContent only when h1_2.g returns false. The confirm handler calls o() and then notifies a non-null listener. The close handler calls o() alone. setCancelContent always stores the value and touches the view only when the check passes and the binding exists. The problem is the names, not the logic. D(), o() and h1_2 are probably not the names that CenterPopupView and the blankj utilities expose. In that case the override and the calls do not line up with the libraries.

I plan to rename the names and leave the logic alone. D() becomes onCreate() with super.onCreate(), o() becomes dismiss(), and the import and calls move to StringUtils. The StringUtils check keeps its name g. I still need to look at what it tests, so I will not describe it any further in the comments. I will update the comments that mention these names so they read correctly. The order stays dismiss first, then onConfirm, and the null-listener guard stays. Wrapping the old names in adapters would only keep the confusion going.

The same renaming is needed in sibling classes. MessageXPopup and VIPOpenRemindXPopup need it, and VIPOpenRemindXPopup also moves to RichText.from(...).into(...). LoginPayPresenter2 needs it too, along with the javax.inject import. Other files probably need a look as well.

A test should pin down several things:
- onCreate binds and applies cancelContent that was set earlier.
- setCancelContent before binding only stores the value.
- Confirm dismisses and then calls the listener.
- Close dismisses without notifying anyone.